The navigation manager schedules the trip-start and next-section alarms through a compat helper method whose name, `b`, is unclear. It also builds its four navigators through factory methods that no longer match the factory's naming. The code should call the alarm helper by its readable name for exact, idle-permitting scheduling, as the alarm notifier does. It should also use the factory's current creation methods. This way the manager builds against the renamed APIs, and readers can see that trip alarms are meant to fire exactly even in idle mode.

Right now `checkInitialization` fills `transitNavigator`, `individualNavigator`, `otherNavigator` and `specialNavigator` through four `NavigationManagerFactory.create...Navigator` calls named after each category. The factory is probably being renamed alongside this, so these calls have to move to its new names. Each field should get the navigator it got before. I am pairing transit with the plain creator, individual with the default one, other with the fallback and special with the alarm one. That pairing still needs a check against the factory so no navigator type is silently swapped.

The two `AlarmManagerCompat.b` calls are in trip-start scheduling and next-section registration. They pass type 0, a millisecond trigger time and a broadcast `PendingIntent` built with request code 0 and `FLAG_UPDATE_CURRENT`. I am replacing them with `setExactAndAllowWhileIdle`, which states the intent. It is the same call the alarm notifier switches to for its stop and walk-end alarms, so all alarm scheduling reads the same way. I am keeping the arguments as they are, including the literal 0 where the notifier writes `AlarmManager.RTC_WAKEUP`. Changing the type or the request codes would change behaviour. In particular, `tripStartIntent` and `nextSectionIntent` both use request code 0, and I am not touching that in this rename.

Any other callers of the old factory names or of `b` elsewhere in the project still need a look. A test should check two things. First, after `checkInitialization` each navigator field holds the expected navigator type. Second, scheduling the trip start registers an exact alarm at the zoned departure time of part 0. Registering a next section should register one at `timeInMillis` carrying the `NEXT_SECTION_INDEX` extra.